The local variables in DeferredAction's apply method and in its download-completion callback have names that say nothing about what they hold: i, i2, i3, compileStatement, string. The statement-binding loop is the worst case. Its own comment has to explain that "entry i2 binds to placeholder i2 + 1," and a reader has to keep track of which counter is which. We want these locals renamed so they describe their role, and the comment updated to match. Behaviour must stay exactly the same. This is a readability cleanup that matches the renaming being done in the neighbouring classes.

Today apply copies this.kind into a local i only to switch on it. It declares i2 as the loop counter over pending.bindArgs and i3 as i2 + 1, which is the 1-based SQLite bind position. The compiled statement sits in a local named after the method that produced it, compileStatement. For each argument the loop checks for null, Long, Double, String or byte[] and calls the matching bind method at i3. It then advances i2 to i3 and finally hands the bound statement to the function. The completion callback stores the resource text in a local called string before checking it and posting it as a Completed state.

None of this is wrong. It is only hard to read, and the comment about bind indexes has to restate the arithmetic in terms of opaque names. I'll switch directly on this.kind and drop the i local, since it is used nowhere else. I'll name the counter index, the 1-based value position, and the compiled statement statement. I'll rewrite the comment to talk about index and index + 1. In the callback, string becomes completeText. I'm not reshaping the loop into a for loop, and I'm not pulling the binding out into a helper, even though the while-with-manual-increment form invites it. Keeping the control flow identical means the change can be checked purely as renames, which is the same approach the sibling classes take.

The edge cases are the ones the loop already has, and renaming must not disturb them. Index starts at 0. Every iteration ends with index set to position, so each argument is visited once and bound one slot higher. An empty bindArgs list binds nothing and still calls function.apply. A value of any type other than the five listed is silently skipped, and its placeholder is left unbound. The default branch and the checkNotNullExpressionValue message string stay exactly as they are. That message is a literal, not a variable name, so it must not be touched.

Tests should pin down that a statement compiled from pending.sql receives each argument at position index + 1 with the matching bind call, including bindNull for nulls. They should also confirm that the function receives that same statement object and that its return value is passed back. For the callback, the posted state should carry the complete_download text.